The download manager screen no longer fits the project's helper classes. The download-task cache, the download observable, the task bean, the APK install helper and the density helper now use different method names. The fragment still calls the old ones, such as getDownloadBean, setType, getId, getName, getIconUrl, getSubtitle, isAppInstalled and dip2px, so it does not build. Please bring the screen in line with the current APIs without changing what users see: each row's icon and title with its platform note, progress notifications, the install-or-open button, and the delete dialog.

Right now DownloadManagerFragment does five things through helper classes. It tells DownloadObservable that the download screen is active by passing 2 to setType. It looks up the DownloadTaskBean for each DownloadInfo with CacheManager.getDownloadBean(taskKey). It reads the bean's id, name, icon URL and subtitle to fill the row and the notification. It uses ApkInstallUtil.isAppInstalled to choose between "打开" and installing. The delete dialog's width is the screen width minus DensityUtils.dip2px(_mActivity, 24f). The helpers around it have been renamed across the project, so each of these calls now points at a method that no longer exists. The same sweep reaches other files too: the XRecyclerView adapter type becomes HolderAdapter, and FragmentHolderActivity.start becomes startFragment.

The fix is to follow the new names and keep the logic as it is. DownloadObservable gets notifyDownloadState(2) in place of setType(2). The cache lookup becomes getDownloadTask(taskKey) wherever the fragment needs the bean: in onBindViewHolder, in the finish callback before the installer opens, and in the click path that reinstalls an existing file. On the bean, getId, getName, getIconUrl and getSubtitle map to getGameId, getGameName, getGameIcon and getPlatName. The install check becomes ApkInstallUtil.isInstalled, and the density call becomes dp2px. I could add thin methods under the old names to the helpers so this file stays untouched. But that keeps two sets of names alive, and the other files in the sweep are moving to the new names directly, so I update the callers.

The one thing I need to be careful about is meaning, not spelling. getGameId is now the notification id for both DownloadNotifier.showProgress and cancel. If it doesn't mean what getId meant, a progress notification could be left behind after a task is cancelled. So I will check that both calls still get the same value from the same field. I also still need to confirm that getPlatName holds what getSubtitle held, since it is what appears in the full-width brackets after the game name. And I should check that isInstalled still returns false for a package that isn't installed instead of throwing.

The edge cases I am not touching stay as they are. The bean can still be null, because the cache may have no entry for a task key. So the null checks before the notifier calls and in bindGameBean remain, as does the isDestroy guard. An empty packageName still skips the installed check and falls through to the install path. A missing target file still restarts the task. Rows are still bound newest first, via getItemCount() - 1 - position.

Nothing else in this file has to change. CenterDialog, ButterKnife.findById and LayoutInflaterUtil keep their current calls here. Whether any other caller in the project still uses the old names such as getDownloadBean, getSubtitle or dip2px needs a project-wide search, because a leftover would only show up at build time.

A test should pin down the behaviour users see. For a task whose bean has a platform name, the row title should be the game name followed by that platform name in brackets. With an empty platform name, it should be the game name alone. The notification shown during progress and the one cancelled on delete should use the same id. If the APK's package is installed, the button should read "打开" and the speed text "下载完成". The delete dialog's width should be the screen width minus 24dp converted to pixels, the same as before.